The chip binding classes store and read the bound chip label through a field called `name`. The field is to follow the project's `m`-prefix convention, as `mName`, matching the generated binding base classes. The binding should still compile and keep updating the chip text as before.

Right now `ChipBindingImpl.setName` assigns the incoming value to `this.name` and sets dirty bit 0x1. The execute-bindings pass then copies `this.name` into a local `name` and applies it when mask 0x3 is hit, meaning the name bit or the invalidate-all bit. `ChipBinding` follows the same pattern with its own `dirtyFlags`. The field these classes write to is probably declared in the base bindings, `SearchFilterServiceChipBinding` and `ItemSearchHistoryBinding`. If those bases now name the field `mName`, every read and write here has to follow, or nothing compiles.

I only rename the field reference, at both the setter and the read at the top of the execute pass. The local variable stays `name`, so the downstream null-name handling and the safe-unbox logic are untouched, and the dirty-flag bits stay as they are. The base classes and any other code that touches `name` directly still need a look. A test should set a name, then null, and check the chip text updates and clears.